On the motion alarm settings page, switching to another channel of a multi-channel device can leave the previous channel's values on screen. For example, channel 1's record mark still shows for a channel that records nothing on motion. After a switch, the page should show only the new channel's settings.

In DeviceAlarmMoveFragment, applyMoveConfig only ever turns things on. The time spinner is moved to position 1 when allday is false, but nothing moves it back to 0 when allday is true. The email, snapshot, ftp and record icons are made VISIBLE when their flag is set, but nothing hides them when the flag is clear. Only the push icon is set both ways. On first load this is harmless, because the widgets start in their defaults. When the fragment reloads for another channel through onActivityResult with a "channel" extra, though, whatever the last channel turned on stays on. The fix I'm choosing is to give each of those branches an else: timeSpinner goes to 0, and each icon is set to GONE. I'm not resetting every widget before applying, because that would change the untouched spinners. An unlisted sensitivity value should still leave its spinner as it is, and the doc comment needs updating to say the schedule mode and icons are now set either way.

For the test, I'll extend DeviceAlarmSettingsTest. It first checks that the record icon is visible for channel 1. Then it puts a /Pictures/2/Motion config with the record trigger disabled and AllDay true. It feeds the fragment onActivityResult(1, RESULT_OK) with channel 2, pumps, and asserts that dev_alarm_move_record_iv is GONE.